The travel token list and the token type list open like ordinary full-screen pages, using the default navigation transitions. They are meant to behave as bottom sheets. They should slide up from the bottom edge when they open and slide back down when dismissed, including on back navigation. The change should make these screens look consistent with other sheet-style UI, without changing their content or their route names.

Right now `switch14` builds two `ComposableRouteLambda` contents, index 0 for the token list and index 1 for the type list. The first three constructor arguments are shared: view model, data source and error mapper. It registers them with `input.composable` under "travelTokenList" and "travelTokenTypeList". No transitions are passed, so they get the navigation defaults. I could inline `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition` into both calls. That would duplicate four lambdas per route, and the next sheet-style destination would copy them again.

Instead I'll add a small `BottomSheets.bottomSheet(graph, route, content)` helper in `app.util2`. It wraps `composable` and uses `slideInVertically { it }` and `slideOutVertically { it }` for all four transitions, so the sheet enters from, and leaves toward, its full height below. Both routes in `switch14` will call the helper, and this file will no longer need the `composable` import. The route strings must stay exactly the same, because the comment says navigation elsewhere depends on them. The content lambdas and their indices also stay unchanged. This is still a full composable destination animated like a sheet, not a real modal sheet, so any scrim or swipe-to-dismiss behaviour is out of scope. A test should check that both routes are still registered under the same names and render the right content index. It should also check that the registered destinations carry the vertical slide transitions for enter, exit and both pop directions.